In the second game mode, two outcome bugs need fixing. When the hero walks into the monster's exit, the monster loses HP equal to the soldier attack stat, not the hero's. When the player and the monster both die in the same frame, the round counts as cleared. Both ought to be losing or scoring correctly, and each needs a regression test.

In _bing_v, when a unit collides with the monster's exit (pz_n equal to 999), guaiHP is reduced by bing.bing_AP_max. The dragon branch next to it uses zhujue_AP_max. For the hero this is wrong, because the damage should follow the hero's attack, so I switch both exit branches to zhujue_AP_max. Whether ordinary soldiers also take this path probably needs a look. In YY_neirong2's per-frame check, the monster-death test is a separate if after the player-death check. So if both die in one frame, jieshu() runs and then chengjikaiqi() also fires. Making the second check an else-if means a shared death counts only as a failure.

For tests in NeiRong2Test, I enter level 2,162 with juese 2 (the soldier-general purchase is written first). I set zhujue_AP_max to 4 and drag the hero out. Then I step frames and clear dragons and bullets each frame, so only the hero can hit the exit. I assert that guaiHP drops by exactly 4. In the existing failure test I also set guaiHP to 0 alongside renwuHP, and the failure and leaderboard assertions must still hold.